In the card's chart list, each chart row is shown but is disabled, so tapping a chart does nothing and the user cannot pick one. Each row should respond to taps and pass its own chart item to the selection handler.

In CardContentLambda, the branch that walks `extra` as a list of ChartListItem builds an ItemClickAction per row that wraps onSelect with that row's item. It passes this as onClick to DropdownAnchor, with a title from ChartItemTitle. The click wiring looks right, but the call passes `enabled = false`. The anchor is probably rendered disabled, so the per-row callback never fires. That explains why the rows appear but cannot be chosen.

The fix is to pass `enabled = true` and leave onClick, the trigger lambda, modifier, leading and leadingIcon unchanged. I could drop the callback or gate enablement on some condition, but nothing nearby suggests a reason to disable rows. I'll still check whether the `changed = 6` bitmask needs updating now that the argument differs. A test should render a list of several charts, tap one row, and assert that onSelect receives exactly that row's ChartListItem and not another.